In search results, when a default share app is saved for a file's MIME type, tapping share on one file sends every file in that group, not just the one tapped. With no saved app, only the tapped file is offered. Separately, recycled rows can briefly show a thumbnail belonging to a file they displayed earlier. Share should send only the tapped file, and each row should show only its own icon.

In the share click handler, the branch for a saved default share target passes groupItem.fileItemList to ShareDialog.shareToDefaultApp. The fallback branch builds a ShareDialog from the single fileItem. So the outcome depends on whether a default target is saved: with one, every file in the group goes out. I'll pass Collections.singletonList(fileItem) instead, which matches the dialog path and keeps the method's list parameter as it is. That needs the java.util.Collections import. The comment above the call should be rewritten to say one file goes to the default target.

For icons, bindCategoryIcon reuses a NormalCategoryView. A Picasso load started for the file the view showed before can finish after the rebind and overwrite the new icon. Cancelling picasso's request on categoryView.getIconView() at the top of the bind, after the null guard, stops that. NormalGroupController and the search detail controller need the same cancel. The detail screen's controller owns its own Picasso, so probably SearchDetailActivity should keep a reference to it and shut it down in onDestroy.

A test should save a share target for application/pdf, search "pdf", share one file of a multi-file group, and check that the ACTION_SEND stream is that file alone, on both the results and detail screens. It should also check that the number of Picasso-Dispatcher threads drops back once the detail screen is destroyed.